The balance screen still calls helpers by short, unclear names (b_2, f_2, q_2, ToastUtils.W) and imports its view-model factory, navigation helper, amount formatter, directions and view-model loader from old packages (extensions, format, main, viewmodel). The rest of the app is moving to the descriptive utility calls and the app.* packages, so this screen no longer lines up with its neighbours and is hard to read.

It should use the same readable helpers and package locations as the other migrated screens. Behaviour must not change: the same toasts, clipboard copy, status-bar margin, tab padding and navigation.

The fragment wires its toolbar, pager, copy-to-clipboard, withdraw flow and recharge flow through helpers whose names say nothing. f_2.a is applied to the toolbar right after the navigation listener is set. q_2.c takes the account id text, followed by a "复制成功" toast. b_2.m(6f) produces the horizontal padding on a tab's text1 view. ToastUtils.W shows every message. The view-model factory is fetched with dataFactoryForFragment(this), the user view model comes from ViewModelLoader.get, and recharge navigation goes through MainNavDirections.actionToRecharge(). All of these come from the older packages.

The need is consistency. The recharge, points-log and account screens are being moved to ClipboardUtils.copyText, BarUtils, ToastUtils.showShort, app.ui.extensions.dataFactoryForFragment(), app.base.BaseViewModel.create and app.format.PriceFormatter. This fragment has to follow, or it keeps depending on packages that are going away. From how it is used, f_2.a looks like the status-bar top margin, so BarUtils.addMarginTopEqualStatusBarHeight is the equivalent. q_2.c looks like a clipboard copy and b_2.m like a dp-to-px conversion, so ClipboardUtils.copyText and SizeUtils.dp2px(6f) match. formatAmount now comes from PriceFormatter.

I am choosing a direct one-to-one swap of each call. I could keep thin wrappers with the old names, but the sibling fragments already call the descriptive APIs directly. Wrappers would keep the unclear names alive. dataFactoryForFragment and navigateWithUser become calls with no fragment argument, probably extensions on the fragment. Inside the activityViewModels lambda and the lazy block, the receiver still resolves to the fragment, so the same factory and the same UserViewModel are obtained. The viewModel stays activity-scoped, as its comment says. Recharge navigation moves to NavDirections.toRecharge() from app.directions, which sits alongside AppViewModel.

The edge cases live in the toast and listener paths, and they must not drift. In the withdraw-dialog path, the server message is toasted whenever the let block does not run, and that message may be null. I still need to check how showShort treats a null argument compared with the old call. After a withdraw request fails, a null or empty message still shows no toast, because the takeIf guard stays in place. The recharge result listener is still registered each time the recharge screen opens, keeps the same request-key and order-id strings, and toasts only when the boolean flag is true and an order id is present. Tab padding is still applied only when a custom view with text1 exists. Positions other than 0 and 1 still keep the base strategy's text.

Beyond this file, the other screens are being migrated the same way: RechargeFragment, PointsLogFragment and AccountFragment. The remaining callers of the old package paths still need a look, so that nothing half-migrated keeps compiling against removed symbols. NavDirections must provide toRecharge. RechargeFragment's setGlobalFragmentResult side has to keep writing the same keys this listener reads.

A test should pin down the observable behaviour. Tapping the account id copies its exact text and shows "复制成功". A successful withdraw toasts "提现申请成功" and navigates to the withdraw record screen. A failed withdraw with an empty message shows no toast. A recharge result with the flag set and an order id shows "充值成功!", while a result missing either shows nothing. The toolbar gets a top margin equal to the status bar height, and tab labels get 6dp of padding on each side.